Posting a comment or a reply sometimes succeeds on the server (code 1), but the screen acts as if nothing happened because the reply carries no user operation. Those comments should show up normally whenever the server reports code 1. Separately, when collecting an article or a custom movie sheet fails, the caller is told it succeeded. The UI then shows a collected state that never happened. Failures of both collection requests should reach the caller as failures.

In commentArticle and the reply path below it, the outer listener gets onSuccess only when judgeCommentInfo.getCode() == 1 and getUserOperate() is non-null. The server can confirm a comment with code 1 and leave out the user operation. In that case the caller never gets the locally built CommentInfo, even though the comment exists. The fix is to gate on the code alone. The rest of each branch stays as it is: it still reads the id, builds the CommentInfo from the typed text and the account's user info, and swaps it into the response. The cost is that mUserOperateInfo can now be null inside the branch. I need to check every later use of it in both branches, and anything that reads it off the CommentInfo, and make sure a null is tolerated. If some code dereferences it, it needs a guard there, not a gate in front of the success call. Whatever runs when the code is not 1 should stay unchanged.

The collection calls for articles and custom movie sheets have a plain copy-paste bug. Their onFailure handlers remove the callback keyed by "collection_article" + articleId or "collection_custom_movie_sheet" + sheetId, then call l.onSuccess(response). They should call l.onFailure(response). The callback is still removed first, so a late reply cannot fire it twice. Callers that counted on success being reported for a failure should probably be reviewed, but that assumption was never correct.

Tests should cover these cases. A code-1 comment reply without a user operation reaches onSuccess with a CommentInfo holding the returned id, and the same holds for the reply path. A failing collect request for an article and for a movie sheet reaches onFailure, and onSuccess is never called.